When a ring is played or selected in the search screen and other lists, its history record gets a random 0 or 1 as its tab value. Played ringtones therefore land under 彩铃 or 铃声 at random. Each record should go under the right history tab.

Right now the next-ring handler in VestSearchActivity builds a RoomRing from the current bean and passes Random.nextInt(2) as the last argument. That last field is the history tab: 0 is 彩铃 and 1 is 铃声. So the same ring can be saved under either tab, and repeat saves of one ring may even split across both. The fix is to pass the tab deterministically. This search screen plays ordinary ringtones, so I use 1 (铃声) and drop the now-unused kotlin.random.Random import.

The same random pattern appears in CommendListViewModel, VestRankDetailNewActivity and RingSelectAction. In those I also set 1. VestRingtoneListViewModel is shared by several lists, so it picks 0 when the list is a VestColorfulRingtoneListViewModel and 1 otherwise. I will update the stale comments to name the tab. A test should check that a ring saved from this screen always has type 1, however many times it is saved.